When a field boundary has more than one part, or a part with a hole, exporting it and importing the result again does not give the same boundary back. A second part can come back as a hole, and holes can end up merged into the outer ring. A task's customer reference is also lost on import and left out on export. Both should survive a round trip unchanged: every part and hole kept as it was read, and the task still pointing at its customer. Fields with enclaves are common, and a broken boundary or lost customer makes the exchanged data unreliable.

The part field export writes one LSG per member polygon of the multipolygon. It numbers the type attribute by the polygon's position, so the first polygon gets "1" and the second gets "2". Into that single LSG it puts `po.getCoordinates()`, which in JTS is the shell followed by every hole ring in one flat array. The import, though, treats LSG type 1 as an outer ring and type 2 as a hole. So a second part is written as type "2" and probably read back as a hole of the first. A hole is never written as its own ring at all; it is glued onto the end of the shell's point list. A single plain polygon happens to survive, and that is probably why this went unnoticed.

The fix in the export is to walk each polygon's rings separately: the exterior ring as an LSG of type "1", then each interior ring as an LSG of type "2". The type then describes what the ring is, not where it sits in the list. I am keeping the existing PNT writing as it is, with y to C and x to D and the shared coordinate format. I could instead renumber the polygons, but that would still leave the holes merged into the shell, so splitting by ring is the correct model.

The task has the same kind of gap for its customer. The TSK reader sets farm, part field and worker from D, E and F but ignores C. `Task`'s serializer writes nothing for it either. I am adding C on both sides. On export it follows the existing rule that a relation without a target is left out rather than written empty. While in the task export, I also want to guard the process data grouping against an amount or variable with no product, so that it writes only ":value" instead of throwing. I also want the DOKU.XML input stream in the reader closed after use.

For the test, I am extending the fixture with a second part field, PFD2. Its one PLN holds a square shell, a smaller square hole inside it, and a second square shell off to the side. A small `ring(type, x, y, size)` helper builds these so I don't have to hand-write fifteen PNTs. It must format with `Locale.ROOT` so the decimals never come out with a comma. It also has to keep the C/D axis swap, so each point writes y before x. I check the corners: the hole at 8.12/52.12 with size 0.02 lies inside the shell spanning 8.1 to 8.2, and the second part at 8.3 does not touch the first. The TSK gains C="CTR1". The assertion that the customer's name is "Hof GbR" assumes the fixture already declares that customer; I still need to check this.

The assertions should pin down three things. The task's customer is read. The exported TSK carries C="CTR1" in front of D. The geometry of the second part field has two geometries, the first with exactly one interior ring, and it matches the re-imported copy via `equalsExact` with a small tolerance. The tolerance covers the coordinate format's rounding. The existing check that a second export equals the first still holds and now also covers the multi-ring PLN.

One caveat: this only fixes files written from now on. Anything exported earlier with the merged rings will still read back wrong. The part field list order also matters, since the test takes index 1 as PFD2, and that assumes the import keeps document order.